Tapping through from the terms-and-privacy screen to the find-astro detail screen builds its fragment transaction by calling hard-to-read internal members (`a`, `d`, `f`). Other fragment navigation sites do the same. The navigation should use the public fragment transaction API so it is readable and does not depend on internal library names.

In ActivityClickListener, the TermsAndPrivacyFragment branch builds a transaction by wrapping the activity's supportFragmentManager in `androidx.fragment.app.a`. It then calls `d` with frameLayoutfindastro, a new FindAstroDetailFragment and a null tag, and finishes with `f`. These names are unclear and probably tied to library internals rather than the documented API. I'll use `beginTransaction()`, `replace(...)` and `commit()`, which look like the public equivalents. I'm keeping the same container, fragment and null tag. The existing safe-call chain stays, so a fragment with no activity still does nothing on tap.

I'm choosing `commit` here rather than `commitAllowingStateLoss`. I'm matching `f` to `commit` and `g` to `commitAllowingStateLoss`, as the other listeners do, so state-loss behaviour does not change. The same rewrite is needed in the settings, tab-switch and checkout observers. The checkout observer also replaces its inlined back-stack logic with `addToBackStack`. A test should check that a tap replaces frameLayoutfindastro with FindAstroDetailFragment, and that nothing happens when the fragment is detached.